A comment in the categories presenter explains how new arrivals is picked. It refers to "the first commit's" version of CategoriesViewStateMapper, which means nothing to readers who don't know the repository's history. Reword it to state the rule plainly and point to the mapper as it stands.

CategoriesPresenter takes the catalog's first sub-category whose isFeatured is false as the new arrivals entry. That is the `firstOrNull { !it.isFeatured }` call. In the row mapping, that entry is identified by reference (`===`) and shown as a CategoryType.NewArrivals. The comment above it justifies the rule by pointing to "the first commit's CategoriesViewStateMapper". That phrase ties the explanation to repository history instead of to code a reader can open, and it will age badly if the mapper moves or changes.

The fix is wording only. The comment should say the rule matches how CategoriesViewStateMapper takes it, which keeps the cross-reference and drops the historical framing. The selection logic, the header construction and the row mapping are not touched, so behaviour does not change and no new test is needed. It is still worth confirming that the mapper really applies the same first-non-featured rule, so the comment stays true.